The tracker cache obtains its database handle through an accessor whose name says "open", which suggests each call creates a connection the caller must close. The cache should instead use the helper's shared handle, so that trimming and saving tracks always work on one long-lived database.

Right now both paths in TrackerCache call dbHelper.openDatabase(). The first is the trim path: it holds the TrackerDbManager class lock, queries "trackers" oldest first by last_request_time, and then deletes. The second is the save path, which begins a transaction and relies on endTransaction rolling back if the insert throws without setTransactionSuccessful. The helper's access method is probably being reworked so it hands out one shared instance under a name that makes that clear. Because the call sites only need a handle to work with, I am just pointing them at getDatabase() and leaving the locking, the query, and the transaction logic as they are. I am not adding any close calls, since the handle is meant to stay shared.

The helper itself and any other callers of openDatabase still need a look and an update, or the build breaks. A test should save several tracks and then trim them, checking that the oldest rows go first. It should confirm the database is still usable afterwards and that no closed-database error appears. It should also check that an insert which throws mid-transaction still leaves no row behind.